The composable lambda bodies, such as the queue card, call unclear helpers for null-parameter checks and the Unit return value: k9.k_2.f, k9.k_2.b and w8.y_2.a. Readers can't tell what these do. They should use the standard Kotlin runtime names, with behaviour unchanged.

QueueCard's invoke does two things with unclear helpers. It checks $this$Card with k9.k_2.f(value, name). It also returns w8.y_2.a, both on the early path, where O(forceFlag, hasChanges) is false and R() is called, and at the end after the outer column closes. From how they are used, these are probably Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, and keep the parameter-name string "$this$Card" exactly the same so any exception message stays the same. I will not touch the dirty-flag logic.

The same helpers show up in the other lambdas: HistoryEntryCard, TrimSectionLambda (which also has k9.k_2.b for the "ffmpeg" comparison, and that becomes Intrinsics.areEqual), HistoryContentSlot (where the import changes), TopBarActions and the padded content classes. I will change those together so one naming is used everywhere. Before I remove any import, I should check that no other call sites still need it. A test should pin two things: invoke returns Unit on both the skip path and the full path, and a null receiver still throws with the parameter name.